The workbench fragment for the professional app still wires up the quotation (报价单) tile. Tapping it opens the repair-offer screen, which this workbench is no longer meant to offer from here. The quotation entry point should come out of this screen. Tapping the area where the tile was should no longer lead anywhere, and the fragment should stop depending on that screen, so it can be retired or reworked without breaking the workbench.

Right now `WorkbenchUpdateAgainFragment` looks up `R.id.lr_repairdOffer` in its view setup and registers itself as the click listener. In the `onClick` switch, that id builds an `Intent` to `RepairdOfferActivity` under the 报价单 comment. The import of `RepairdOfferActivity` from the `Join_ago_offer` package exists only for that case. To drop the feature from this screen I remove all three: the listener registration, the switch case, and the import. Only removing the case would leave a registered listener that falls through to whatever the switch does for unknown ids. Only hiding the tile would leave a dead dependency on the offer activity.

The neighbouring `case` for `SelectVehicleUpdateActivity` has to keep its own `break`, so the case before it still ends correctly and does not fall into the `lr_ycEPC` branch. The layout probably still declares `lr_repairdOffer`. I need to check whether that view should also be removed or hidden in the XML, otherwise users see a tile that does nothing. I'll also check that nothing else references `RepairdOfferActivity`, and decide whether its manifest entry stays. A check should confirm the workbench still opens and the other tiles such as `lr_subscribeOrder` and `lr_ycEPC` launch their screens, and that no quotation tile is visible or clickable.